Several classes refer to layouts, view IDs, strings and drawables by raw integer values instead of by resource name. Those numbers break silently whenever resource IDs are regenerated, and a test exists only to pin them. References should follow the resources by name, so adding or reordering resources cannot break the screens.

Today AppListAdapter.getView inflates its row with 2131427493 and looks up the icon and label views with 2131231326 and 2131231327. The same pattern appears in AdAwareAdapter's native-ad layout, the tap-mic hint string in TranslateFragment2, and the check and download drawables in LanguageListAdapter. These integers match the current R values only by chance of the build. LayoutsTest.numbersInTheCodeKeepTheirResources guards that match. If any resource is added, the IDs shift and the app inflates or fetches the wrong thing at runtime without any compile error. The cause is hardcoded literals where generated constants belong.

I'll replace each literal with its R constant: R.layout.item_app, R.id.app_icon and R.id.app_label, and the matching ones elsewhere. I'll import solmenia.app.translatez.R where it isn't imported yet. With names in place, the compiler enforces correctness. The pinning test then guards nothing, so I'll drop it. The remaining LayoutsTest checks, which inflate bindings and assert a non-null root, stay.